HoverIndicator still calls the shape-style checks by their old names, while the settings store and the other views that draw the same shapes now use a single naming for path, circle and square shapes. The hover indicator should compile against that naming and keep drawing the selected shape.

In HoverIndicator's draw code, the paint colour is set and then one of three branches runs: a path from Utils.shapePath, a circle, or a rect. Each is inset by the border width i. Which branch runs depends on AppSettings.isPathStyle, isCircleStyle and isSquareStyle. The settings store is being reorganised, and its shape queries are now called isPathShape, isCircleShape and isSquareShape. GestureTool and ShapeIconView already use those names. So the old calls here probably no longer resolve and need to point at the new ones.

This is a rename only. The order of the checks stays path, then circle, then square. Each branch's geometry is unchanged, and when nothing matches, nothing is drawn, as before. Renaming the callers seems better than keeping the old names as aliases, because that would leave two spellings for the same setting. A test should check that each shape setting still leads to the matching drawPath, drawCircle or drawRect call with the same insets.